The app tests' default wait of 10 seconds is too short for launch and connection, so several tests pass their own 30-second timeout by hand. The default should be long enough that tests can rely on it without scattering explicit timeouts.

Right now idleUntil in AppTest idles the main looper until the condition holds or timeoutMs passes, with a default of 10000. waitFor forwards its own timeout, also 10000 by default. Tests that launch the app and wait for the tabs activity or for contacts to arrive already override this with 30000. So the default is probably too tight for a cold launch. Per-call overrides duplicate the same magic number, and any new test that forgets the override likely gets a flaky failure.

I'm raising both defaults to 30000 rather than adding a named constant or leaving the overrides in place. Then TabsTest, HomeTest and AccountsMoreTest can call waitFor() with no argument, and RtmApiTest and AppServicesTest can drop the explicit timeout from idleUntil. The cost is that a truly failing wait now takes longer to report, which I accept. The loop itself stays as it is. Those existing tests exercising the default are the check.